Signed-in users who reach the account screen from the header have no way to watch a rewarded ad for credit there. Only the account access screen offers it. The account screen should show the same offer whenever the billing catalogue prices watched ads, and a watched ad should visibly raise the balance.

Right now AccountScreen shows status, credit, sync, athletes, sign-out and deletion, but no rewarded-ad card. The account access screen already gets its rewarded-ad card from the billing catalogue's rewardedAdRials and state.rewardedAd. I want to reuse RewardedAdCard rather than build a second flow. It should appear only when rewardedAdRials is above zero, matching the access screen. That means adding onStartRewardedAd and onCompleteRewardedAd parameters and wiring them in GymScreen to viewModel::startRewardedAd and viewModel::completeRewardedAd.

The test in AccountScreenTest follows the real path. It has the backend pay 20,000 rials for ads, registers, and opens Today. Then it taps the "S" header and "Account and privacy" and asserts the screen is ACCOUNT. It starts the ad and moves the server clock ahead by the offer's watchDurationMs, because completing too early probably gets refused. Finally it claims the reward and checks the Persian confirmation text and the updated balance line. The card's button labels are in Persian, so the test looks up those exact strings.